The page-fetch helper requestPageHtml in wwtech_ExamineMainMoviePlayerActivity calls Jsoup through short, unclear method names that the library's public connection API does not provide. It should use the real Jsoup calls while keeping the same requests, limits and empty-string-on-failure result, so the player builds and can load pages again.

Today requestPageHtml chains calls like E, n, d, t, J, k and u on the Jsoup connection. Their meaning is unclear, and they probably do not match the public Jsoup Connection methods, so this code likely fails against the library. Other fetch helpers in the project are being moved to the readable API at the same time. I map each call to its plain form. For POST: pass the map as request headers, no body-size limit via maxBodySize(0), a 10000 ms timeout, post(), then html(). For GET: send the Accept-Encoding header and the Firefox user agent, unlimited body, a 600000 ms timeout, get(), then html(). The catch that returns "" stays.

One thing I need to check is whether the POST map is meant to be headers or form data. Sibling tasks send their maps with data(), but here the parameter is named headers, so I keep headers(). A test should confirm that POST sends these headers, GET sends the user agent, and large pages are not cut off.